The links screen cannot tell a server error status apart from a failure that has no response. It should surface the HTTP status of a failed request so the error view can show a matching title and text. Every place that consumes link or mention results must keep compiling and behaving as it does today.

I'm adding a new variant to the sealed Resource class. It carries the HTTP error code and an optional message. The links result path will publish it when an ErrorState has a positive responseCode, and will fall back to Resource.Error otherwise. Because Resource is sealed, every exhaustive `when` over it has to handle the new case or stop compiling. MentionResultCollector has three such branches. Today each one ignores Loading, Start and NoData, and acts only on Success and, where present, Error. A data error means nothing new to mention search, so the simplest correct choice is to add it to the existing no-op group. I considered an `else` branch instead, but it would hide future variants from the compiler.

Within this class, the third handler still clears the list only on Success. ResourceCollector gets the same treatment, and the two fragments need explicit Start/NoData branches. A test should check that a DataError leaves the published mention list unchanged.